FaceDetectionHandler and LastLocationSuccessListener declare that they implement an interface imported as A0.f. That name says nothing, so the code is hard to follow. Both classes should name the real success-callback type from the Play Services tasks API, so readers can see what these classes are.

FaceDetectionHandler implements A0.f together with EventSink and EventDatabase.DatabaseTransaction. Its class comment says onSuccess() reads its fields as face counter, image proxy and activity. So A0.f is probably the single-method success callback that a Task hands its result to, and OnSuccessListener from com.google.android.gms.tasks matches that shape. LastLocationSuccessListener implements A0.f in the same way.

The fix is to import OnSuccessListener in both classes and implement it instead of A0.f. I keep the raw, unparameterized form in both, so the existing onSuccess(Object) bodies keep compiling unchanged. Adding generics would force a cast in FaceDetectionHandler, because it serves several roles. I still need to check that every call site passing these handlers to addOnSuccessListener compiles against the real type, and that nothing else still refers to A0.f. A test should confirm that a completed task still calls onSuccess on both handlers.